The banner layout code that positions the download view wraps float literals in redundant casts, such as casting 7.3f to float. These casts add noise without changing behavior. The margin calls should be cleaned up so the code reads plainly and still computes exactly the same margins.

In BannerAdController, when the download view exists, its RelativeLayout params get a leftMargin. That margin is dp2px of 7.3f, plus dp2px of 5.1f scaled by (banner.getWidth()-defaultWidth)/(maxWidth-defaultWidth). The rightMargin is dp2px of 10.9f. Every literal is already a float because of its f suffix, so wrapping it in (float)(...) does nothing. The cast is just clutter, and static analysis probably flags it as redundant.

I'm only dropping the casts and keeping the literals and the arithmetic order the same. Integer multiplication happens before the division, so the truncation behaves exactly as before. A division by zero is still possible if maxWidth equals defaultWidth, and I'm not touching that here. Other files in the same cleanup may need the same treatment. Nothing about the values changes, so existing layout tests, if there are any, should pass unchanged. A test would only need to check that the computed margins stay the same for a few banner widths.